Across the command-sending code, the byte buffers built for device control messages have generic names like arrayOfByte and arrayOfByte2. They say nothing about what each buffer holds, so the message layouts are hard to follow and review. The buffers should get descriptive names, and the bytes sent must stay exactly the same.

In the dialog's handler for which == -2, the code makes a twelve-byte buffer and zero-fills it. It copies the bytes from ByteUtils.intToBytes(this.deviceIndex) in at offset 0, sets byte 4 to 1, and sends the buffer as command 180. The names arrayOfByte and arrayOfByte2 hide which buffer is the outgoing message and which is the encoded index. I'll rename them to payload and indexBytes. That matches the names I'm using in the other listeners: payload for the message, codeBytes, statusBytes and so on for encoded pieces.

This is purely a rename. The buffer size, the copy offsets, byte 4, the command number and the length argument all stay as they are. I'm deliberately not folding this into a shared payload-building helper, because that would mix a structural change into a naming pass. A test should capture the exact bytes passed to sendIoCtrl for command 180 and check they match the current output. The existing comment about byte layout still applies and stays.